Every Robolectric job test that needs a signed-in user has its own copy of the same setup. It parses a session and a user profile from JSON with Gson, saves both through UserUntils, and defines a private path helper that pulls the path out of a URL. The copies are spreading across test classes and are starting to drift apart. The wanted outcome is one shared way to sign in a test user and to get a URL's path, so that each test states only the JSON that matters to it.

Right now UserCenterJobTest's @Before starts LocalServer, then builds a Gson, deserializes a Session and a UserBaseObj from inline JSON, and saves each through UserUntils.INSTANCE. The class also declares a private static path(String) that returns URI.create(url).getPath(). AllAppJobTest, LaunchSsvmJobTest, MyListsJobTest and RegisterForUnOwnerJobTest repeat this nearly word for word. Only the profile JSON differs: the community type is "05" or "10", and one test adds a mobile number.

LocalServer already gets started by every one of these tests, so it is the natural home for both pieces. I'll give it a static logIn(sessionJson, userJson) that does the Gson parsing and the two UserUntils saves. I'll also give it a static path(url) that each test imports statically, so the existing path(...) call sites stay untouched. I'm passing raw JSON strings rather than entity objects so that the tests no longer need to import Session, UserBaseObj, UserUntils or java.net.URI. Gson is also gone from UserUntils­-free classes like this one, but a test that uses Gson elsewhere keeps that import. The profile stays a per-test argument and is not fixed inside the helper, because tests depend on different community types. The session JSON is the same in every test, but I'll still pass it explicitly to keep the call honest. The helper has to save in the same order as the current code, session first and then base info. No new test is needed: these job tests passing unchanged is the check that sign-in behaves the same and that path still strips host and query.